The typed private-event emitter interface does not match the event bus that implements it. It declares `listen` and `subscribe` methods, while the bus removes private listeners through `unsubscribe`, either with a function or with a `TypedEventListener`. Callers holding only the interface cannot remove a private-event listener. The interface should expose that removal in both forms, and its Java default helpers should agree with it.

Today `TypedEventEmitter` declares `listen(Function1)` and `subscribe(TypedEventListener)`. Its `DefaultImpls` helper wraps a `TypedEventListener` in a `ListenerReference` that points at `onEvent`, then hands it to `listen`. `BaseEventBus` is moving to `PlayerEventEmitter<T, I>` with explicit generics. There, `unsubscribe(Function1)` builds a `PrivateSubscription` and passes it to `removeListener`, and a matching `unsubscribe(TypedEventListener)` overload replaces `unsubscribeFrom`. Those overrides have nothing to override unless the interface declares `unsubscribe` in both forms. So I am renaming both abstract methods to `unsubscribe` overloads rather than adding `listen`/`subscribe` back on the bus. Keeping `subscribeTo` unchanged still leaves one way to register.

The helper that wraps a listener now has to call `emitter.unsubscribe`, and its doc comment should say it removes the listener from all private events. Its name, `subscribeListener`, then reads oddly, and its callers need a look. Any other implementers of `TypedEventEmitter`, and callers of `listen` or `subscribe`, need updating too. A test should check two things. First, removing a `TypedEventListener` through the interface really stops delivery. Second, the `ListenerReference` wrapper matches the stored subscription. If it is equality-based, a fresh wrapper must still find the original.